The playlist manager behind the Audio271186 screen still builds its action names, extra keys, broadcast names and shared-preferences name under "com.example.lgunafflma". The app's package is com.zalvania.lgunafflma, and receivers and tests should expect that namespace. Its cancel and expand paths also call loader and expander members that no longer match the current playlist API. The manager should use the com.zalvania.lgunafflma namespace throughout, work against the current loader and expander, and be covered by the shared PlaylistManager tests alongside the other audio screens.

Today every string this service uses to talk to the rest of the app starts with "com.example.lgunafflma". That covers the LOAD, EXPAND, SAVE and CANCEL actions, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID and resource-id extras, the preferences file that holds STATUS, and the value getActionPrefix returns. The package is com.zalvania.lgunafflma, so any receiver filtering on that prefix never matches what this manager sends. The same holds for any test that sends intents built that way.

The fix is a consistent rename of the prefix, keeping each string's shape. Action, broadcast and preferences names keep the "Audio271186.PlaylistManager" segment. Extra keys keep the shorter "PlaylistManager.extra." form without the screen name. I won't merge the two shapes, because callers and tests probably build the extra keys in that shorter form. Every occurrence has to move together. If the load-intent builder writes the new keys while onHandleIntent reads the old ones, the filename would come back null. The max age would also fall back to the 24-hour default instead of the 0 the builder passes. getActionPrefix also has to return the new prefix so anything composing names from it stays in step.

The second problem is the API this code calls. The cancel path in onDestroy checks the loader with isReading and isWriting, while onStartCommand checks only that it is non-null. They set Playlist.PlaylistLoader.State.CANCELLED. onDestroy checks the expander with isStarted, and the expand path calls addTracks. These need to become isRunning or isPending on the loader, the LoaderState enum, isPending or isRunning on the expander, and expand(...).build(). The expand path also copies flags and attributes from the current playlist onto the expander. The Playlist change that adds options, settings, flags and attributes to both Playlist and its builder is what those assignments rely on. I still need to check that the expander exposes matching fields.

Some edge cases need care. Because the preferences file name changes, a STATUS stored under the old name is not read. getStatus then returns UNKNOWN until setStatus writes again, which I think is acceptable. The guard in onDestroy must keep skipping cancellation while status is SAVING, so an in-progress write can finish. Only the method names change, not the condition. A CANCEL intent is still recognised in onStartCommand and still passed to super to be queued. Its branch in onHandleIntent stays empty. Null and empty filename handling in LOAD and EXPAND stays as it is.

Elsewhere, Audio271186 is added to the parameter lists of PlaylistManagerTest and the Screen table. Screen also gains an ITEM_TITLED entry for this screen. The activity side moves to the renamed binder, player state and adapter listener types. I should search the project for any remaining "com.example.lgunafflma" literal tied to this screen. A receiver or manifest entry still using it would silently miss broadcasts.

Tests should pin the namespace directly. The intent from the load builder should carry the new LOAD action and the new FILENAME extra key, with a max age of exactly 0. A handled LOAD should broadcast PLAYLIST_LOADED or PLAYLIST_NOT_LOADED under the new prefix, and the STATUS extra should carry the status name. setStatus should persist into the newly named preferences file so getStatus reads it back. A CANCEL should leave any existing loader in LoaderState.CANCELLED.